Tapping a photo in the photo list should open it in the photo viewer, but the click handler reads the wrong parts of the shared content adapter: it treats the photo list as a Context. The tap fails instead of showing the chosen photo with its title.

Right now PhotoOpenClickListener casts contentAdapter.data to Context and iterates contentAdapter.items as the photo list. In the Kotlin ContentAdapter, though, the Context is `source` and the bound rows are `data`: the binder reads `data as List<PhotosAdapter.AmmaPhoto>` and passes `source as Context` to Glide. So the listener's Context cast hits the list, and `items` probably no longer matches anything on the adapter. From Java, the clean fix is to go through the Kotlin property getters: getSource() for the Context and getData() for the photos. The fields may not be public, and the getters match what the binder already uses. I'll also update the comment on the cast so it names the source, not the data.

The adapter now builds PhotoOpenClickListener and PhotoViewHolder in place of the old photo classes, so other references to those names still need a look. One edge case: the position is captured at bind time. If `data` changes through the LiveData observer before a tap, "number" could point at a different row, though photoList and titleList are both built from the same current data, so they stay in step. A test should tap a bound photo and check that PhotoActivity is started with URL and title lists in matching order and the tapped index.